The lifecycle observer that pauses playback when its owner goes to the background, and resumes it afterwards, is tied to the concrete ZbMediaPlayer class. It should work with any player behind the common ZBPlayerApi player interface, such as the Exo-based one, so every player gets the same pause-and-resume behaviour. A player that is buffering must still count as active, so it is paused and later resumed.

Today AutoPauseResumeLifecycle holds a ZbMediaPlayer in its public final mediaPlayer field and takes one in its constructor. When the owner goes to the background it sets pausedByLifecycle and calls pause() if the player isPlaying() or isPreparingToPlay(). The comment there says a player that is still preparing counts as playing. Because the type is concrete, nothing else can be observed. AutoReleaseLifecycle has the same coupling, so I change its field and constructor to ZBPlayerApi as well.

The catch is isPreparingToPlay, which the abstraction probably has no equivalent for. The closest state on the playback interface is isBuffering(). ZBExoPlayer implements it as being in State.BUFFERING, and that is probably where a player sits while it prepares to play. I will use isPlaying() || isBuffering() and keep the comment's intent. The other choice, casting back to ZbMediaPlayer to keep the old check, would undo the point of the change. I still need to check whether ZbMediaPlayer's isBuffering() covers the preparing case it used to report, or a preparing player would no longer be paused.

A test should pin down three cases. A playing player is paused with pausedByLifecycle set. A buffering player is paused the same way. An idle or paused player is left alone and not resumed later.